The forgot-password dialog (EsqueciSenhaDialog) sends its reset e-mail by calling internal, unclearly named Firebase classes and fields directly, and it extends an unclear base class. This is brittle and hard to read. Make the dialog use the public Firebase Auth and AppCompat APIs while keeping today's behaviour. On success it shows the toast and closes. On failure it stays open so the address can be corrected.

Right now the click handler takes the typed e-mail and runs i3.o_2.d on it twice. It builds a v5.a_2 settings object and sets its field m to 1, twice. It wraps everything in a dh operation with auth.i, calls f(auth.a), and submits it through auth.e.a. The result then goes to a k4.d_2 listener whose a method checks task.q(). All of that reaches into fields of FirebaseAuth that no caller should depend on. The class also extends e.o_2, and I can't tell what that is. The public call sendPasswordResetEmail(email) does the same job and returns a Task<Void>. I'll attach an OnCompleteListener<Void> and check isSuccessful(), and drop the y3 imports. I'm not trying to reproduce the hand-built settings object. The public call already builds whatever it needs internally, and copying it would keep the same dependency on internals. The base class becomes AppCompatDialog, which is probably what e.o_2 stood for. I still need to check that the constructor and any overridden lifecycle methods match it.

The success and failure branches stay exactly as they are: a toast and dismiss() on success, and the dialog stays open otherwise. Several listeners elsewhere are moving from k4/z5 types to the Task, OnCompleteListener and ValueEventListener APIs at the same time. The remaining callers that use these unclear types still need a look. A test should check that a successful task shows the toast and dismisses the dialog. It should also check that a failed task leaves the dialog showing.